The custom geometry theme producer has three problems. It leaks a database connection when it gives up early: when bounds can't be worked out, when there is no coordinate system, or when the scale is outside the theme's render limits. It adds the NSDP key column and key values to the theme's own runtime properties, so those entries stay on the theme and show up in later requests that have no NSDP keys. It also throws when a feature's label column value is null. Connections should always be released, NSDP keys should apply only to the request that supplied them, and a null label should simply leave the feature unlabeled.

The producer's data-loading method opens a connection (`conn`, from `dataSource`) early and has several early `return 0` exits. One follows the `MAPVIEWER-01024` error when `theBounds` is null. One follows the `MAPVIEWER-01025` error when `srs` is null. One follows the warning when `withinRenderScaleLimits(scalecompare)` fails. None of them releases the connection, so every such request probably holds a pooled connection until something else reclaims it. Before each of those returns I'll call `DSUtil.closeDBConnection(conn, dataSource)`, guarded by a null check. That matches how the method probably releases the connection elsewhere, which I should confirm. A single try/finally would be tidier, but the method is long and I don't know whether later code expects the connection to stay open past these points. Closing at the exact exit sites is the smallest change with a predictable effect.

The NSDP problem is about the properties object. Today, when the handler supplies key values, the code lazily creates `runtimeProperties` if it is null and then writes `nsdpkeycolumn` and `nsdpkeyvalues` into it. That object is a field, and the same field `this.runtimeProperties` is what gets passed to `buildDataSet`. So the keys stay on the producer, and a later call with no NSDP rows still sends the old key clause to the provider. That silently filters the data by stale keys. The fix is a local `providerProperties`. It starts as a reference to `runtimeProperties`. When NSDP keys exist, it becomes a fresh `Properties` that copies `runtimeProperties` with `putAll` (only if that is non-null) and then gets the two NSDP entries. The provider receives this local object. I am deliberately not clearing the two keys from the field after the call, because an exception in between would leave them behind. Copying also keeps any caller-set properties that happen to share those names unchanged on the field. In the no-NSDP case the provider gets the same object as before, so nothing else changes there.

The quoting of key values with `escapeQuotes` and the comma joining stay as they are.

In the feature-building loop, the label branch calls `fields[j].getValue().toString()`, and the existing comment even says a null value throws. I'll guard that call so a null value leaves the label unset. I'll update the comment to say so, and still set the label style name as before. The comment also mentions the ID coming from `toString`. I'm not touching the ID path here, because whether a null key should be skipped or rejected is a separate decision.

Tests should cover four things. First, each of the three early exits releases the connection; a mock data source can count closes. Second, two consecutive calls, the first with NSDP keys and the second without, where the second call's provider properties contain neither `nsdpkeycolumn` nor `nsdpkeyvalues`. The theme's own runtime properties should be unchanged after the first call, including when they started as null. Third, key values containing quotes still produce the escaped clause. Fourth, a dataset row with a null label value produces a feature with no label and no exception.